Substring filters with a trailing segment match values that are too short. For example, (cn=ali*ice) matches "alice", because the end segment may overlap text already matched earlier. Such filters must require the segments to appear in order without overlap, so searches return only real matches.

In both pattern matchers, the last segment is handled by jumping vi straight to the value length minus the segment length and comparing there. Nothing checks that this position is at or after where the previous segment's match ended. So for "alice", "ali" matches at 0 and vi moves forward, but then vi is pulled back to 2 and "ice" matches, overlapping the earlier match. The fix is to return false when vln-sl (or vl-sl) is less than vi. Scanning forward for a later match would be pointless, because the last segment has only one possible place.

The matchPattern variant also lets its first segment float anywhere, even though the first segment should be anchored to the start. I am limiting its scan to vi==0 when pi is 1, and updating both doc comments. An empty last segment still returns true early. The test should check that (cn=ali*ice) finds nothing, since six characters are needed.